The contacts importer talks to the vCard library through single-letter names: it imports classes called b, e and l and calls a() on them for several different jobs. Nobody reading ContactsImporter can tell which class is the parser, which is the entry constructor or which is the parse exception. The vCard library now exposes readable names. The importer should use them, with unchanged import behaviour, so the vCard import path can be maintained and reviewed.

Today parseValue builds an e with the flag -1073741824 and the account. It registers a VCardEntryHandler on it through a(), hands it to an l through another a(), and then calls a() a third time with a ByteArrayInputStream over the trimmed vCard. The caller catches b as the parse failure, logs "Error parsing VCard!" and marks the import as unsuccessful. The same method name does three unrelated things, and the exception type says nothing. That is the whole problem: the logic is fine, but the code is unreadable.

The vCard package now provides VCardEntryConstructor, VCardParser and VCardException, with addEntryHandler, addInterpreter and parse. I map each use to its named counterpart one for one. I keep the -1073741824 flag, the account argument, the trim and the default-charset getBytes() exactly as they are, so the parsed result cannot shift. I prefer a straight rename over wrapping the library in a helper. Nothing else here needs abstracting, and a wrapper would just hide the same calls behind another layer.

The catch clause and the throws declaration both move to VCardException. IOException still propagates from parseValue as before. I still need to confirm the named classes behave exactly like the old ones, in particular that VCardException covers every failure b covered, and that any other callers of the old names are updated too. A test should feed a valid vCard and check that a contact is inserted and progress is reported with 1.0. A malformed vCard should be caught, logged and make the import return false.